The GPU buffer code in GlBuffer adds the size delta to the context's `uploadedBytes` counter every time it grows or reallocates a buffer's storage. That delta is a change in allocated capacity, not a count of bytes uploaded. The result is a misleading statistic. The allocation accounting should go to the context's counter for allocated bytes, so memory use can be reported correctly.

When GlBuffer resizes, it adds a delta to `glContext.uploadedBytes`. It does this in three places: after `glBufferSubDataARBa` when the existing storage is reused, after `glBufferDataARBa` when new storage is made with data, and after `glBufferDataARBub` when storage is reserved with no data. The delta is either `newCapacity - this.size` or `newCapacity - this.capacity`. It tracks how much storage moved, not how many bytes crossed to the GPU, so charging it to an upload counter mixes two ideas. The context now has a `bytesAllocated` int alongside `textureMemory`, which is where this accounting belongs.

I only need to retarget the three increments to `bytesAllocated` and leave the arithmetic and GL calls as they are. I won't redesign the math here, even though the sub-data path subtracts `size` rather than `capacity`; that looks odd and deserves its own look later. Anything else that reads or writes `uploadedBytes` still needs checking so it compiles against the context as it now stands. A test should check that growing a buffer raises `bytesAllocated` by the capacity delta.